NavigationManager no longer compiles against the current util and destination APIs. The loadImage extension it imports has moved into ViewBindingAdapters, and destinations now expose the cached localized name as a property rather than through a getter. The navigation avatar and the pop-destination label in the toolbar should keep working exactly as before.

Today NavigationManager imports the loadImage extension from the util package. It calls imageView.loadImage(uri = uri, shape = "circle") for the current session photo, and it calls popDestination.getLocalizedName() when it fills the back-destination label. Other parts of the codebase probably already call image loading as static ViewBindingAdapters methods; the generated bindings call ViewBindingAdapters.loadImageWithOptions that way. So I switch to ViewBindingAdapters.loadImage(imageView, uri, "circle"), keeping the circle shape and loading only when the photo has a uri. I don't write a local extension wrapper, because that would just bring back the indirection the refactor is removing. I still need to confirm the exact parameter order of ViewBindingAdapters.loadImage.

For the label, the logic stays the same. If the cached localizedName is non-null it is used directly. Otherwise resolveLocalizedName runs with the activity, and the callback reads the property again. The activityRef.get()!! still throws if the activity is gone, and I leave that as it is. A test should check that a cached name is shown right away, that an uncached one appears after the callback fires, and that the avatar is requested with the circle shape.